The connected-products root fragment still calls navigator and preference members that no longer match their APIs. It sets `isActive` on the Singapur, Shanghai and Tokio preferences as if it were a property. It calls `showInitialPage()` and `showProductList()`, which no longer match the navigator interface. This stops the module from building. The fragment needs to use the current navigator and preference APIs and keep the same behaviour on connection results, the first launch and returning from request 130.

Today `CPRootFragment.onConnectionResult` marks the matching product family active by assigning `isActive = true`. Singapur and Dti4 results both use `singapurPreferences` for this, Shanghai uses `shanghaiPreferences`, and Tokio uses `tokioPreferences`. On first creation, when `savedInstanceState` is null, it calls `navigator.showInitialPage()`. In `onActivityResult` with request code 130 it calls `navigator.showProductList()`. The `ICPRootNavigator` interface now declares `showInitial()` in place of `showDefault()`, drops `showProductList()`, and already has `openTable()`. The Shanghai overview fragment already switches to `shanghaiPreferences.setActive(false)`, so the preferences classes probably expose an explicit setter now.

I'll change the four activations to `setActive(true)`. The initial navigation becomes `showInitial()`, and request 130 routes to `openTable()`, which I take to be the product-list screen, though I should check that its implementation really lands on the list. I won't add a local alias for the old names, because the interface is the single contract and the other callers already follow it. I'll leave Dti4 writing to `singapurPreferences`, since I'm not changing behaviour. `popBackStackToTypes()` is new on the interface, so every implementation of `ICPRootNavigator` needs it. Tests should check that each connection result flips the right preference to active before navigating, that the initial page shows only without saved state, and that request 130 opens the table.